When SourceGenerator writes fetched data into the disk cache, the start of the write is still timed through a tracing-mode field and a raw system clock read. The write step should use Glide's usual timing helper and type the value returned for the data as Glide's Encoder, keeping the cache write consistent with the rest of the library.

Once data is non-null, the caching block clears dataToCache so the same data is never written twice. It then reads TraceConfig.mode into an unused local and calls SystemClock.elapsedRealtimeNanos() without keeping the result. Next it asks decodeHelper.d(data) for a value it types as LoaderRef, and passes that to a FetchRequest before putting it in the cache under a CacheKey built from loadData.sourceKey and decodeHelper.n. The timing statements do nothing useful, and the LoaderRef type is unclear, since the value is probably the encoder for the data.

I plan to replace both timing statements with LogTime.getLogTime(), which is how Glide normally marks the start of timed work, and to type the local as Encoder. I will leave the name loaderRef alone to keep the change small. This needs imports for Encoder and LogTime. It also needs a check that decodeHelper.d returns something assignable to Encoder, and that FetchRequest's constructor accepts an Encoder as its first argument. SystemClock may then be unused in this file. A test should confirm that the cache receives the request under the new CacheKey, and that dataToCache is cleared before the write.